The hot-fix hooks in our custom views, including the scenic-area head info view and the grid and name/star layouts, keep their redirect in a static field named `patchRedirect`. The Robust patching runtime expects that field to be called `changeQuickRedirect`. Under the current name a shipped fix probably never reaches these classes: the hooks stay inert and the original code keeps running. Every instrumented class, including the anonymous click listener inside the head info view, should expose the field under the expected name so that patches reach these classes again. Behaviour without a patch must stay exactly as it is.

Every instrumented method in this view starts with a `PatchProxy.isSupport` check. That check receives the class's static `ChangeQuickRedirect` field, a method hash string and a flag value. When it returns true, the call goes through `PatchProxy.accessDispatch`; otherwise the normal body runs. In the three-argument constructor the normal body is guarded by a second, negated `isSupport` check. That body sets the orientation, inflates the layout, finds the views and attaches the photo-count click listener. `setData` follows the same shape. So the static field is the only connection between these methods and a patch loaded later.

That field is named `patchRedirect` here. The Robust runtime most likely finds the redirect field by its conventional name, `changeQuickRedirect`. If so, it never writes into `patchRedirect`, the field stays null, and `isSupport` always falls through to the original code. Nothing breaks visibly, which is probably why this went unnoticed. Hot fixes for these views simply have no effect. I still need to confirm how the loader locates the field, but every other class touched alongside this one follows the same pattern. They all need the same fix, so a naming mismatch is the likely cause.

I could instead try to make the patching side accept a custom field name. That would be a change to shared tooling for a problem caused by these classes not following the convention, and it would leave them inconsistent with everything else. Renaming the field, and every reference to it, to `changeQuickRedirect` is local and mechanical. It also matches what the runtime expects. The method hash strings and the long flag values must stay exactly as they are, because they identify methods to the patch and have nothing to do with the field name.

The anonymous `View.OnClickListener` attached to `photoNumView` declares its own static redirect field. Its `onClick` passes `this` (the listener, not the outer view) to `isSupport` and `accessDispatch`. It needs the same rename, and its calls must keep referring to the listener's own field rather than the outer class's. The two chained constructors each have their own hooks after delegating with `this(...)`. Both must be renamed too, or the lighter constructors stay unpatchable while the three-argument one works. Anything that reaches the old name by reflection would break after the rename and still needs a search.

The same rename applies to `EmbedGridView`, `MeasuredGridView`, `NameStarLayout` and the other instrumented classes. Each one needs its field declaration and every `isSupport` and `accessDispatch` argument renamed together. Otherwise the class will not compile, since the old identifier disappears. A project-wide search for `patchRedirect` should come back empty afterwards. That is a quick check that no class was missed.

A test should assert, by reflection, that this view and its anonymous listener class each declare a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`. The same assertion should hold for the other instrumented views. A behavioural test should install a stub redirect that claims support for the `setData` hash. It should then check that calling `setData` dispatches to the stub instead of storing the data. With no redirect installed, `setData` and the photo-count click should behave exactly as before.